The view-binding classes for our fragments keep their clickable views in fields named only by hexadecimal resource numbers, such as view7f09041f. Nobody reading the binding for the edit-personal-info screen can tell which field is the profile image, the date-of-birth field, the country field or the education field. This makes unbind() and the binding comments hard to check against the layout. We want each of these fields named after the view it holds, consistently across the binding classes, with no change in what gets bound, which click handlers run, or how unbind() detaches listeners.

Right now the binding constructor in EditPersonalInfoFragment_ViewBinding looks up four views that carry click handlers: user_profile_image_view, dob_edit_text, country_edit_text and education_edit_text. Each one is cast into its field on the fragment, given a DebouncingOnClickListener, and also kept in a private View field on the binding so unbind() can clear its listener without going back through the fragment. Those four binding fields are called view7f09041f, view7f090156, view7f09011b and view7f090167. The names tell you nothing about what they hold, and even one of the existing comments has to cite view7f09041f by its number.

The fix is a rename. I'll name each field after the view id it stores: userProfileImageView, dobEditTextView, countryEditTextView and educationEditTextView. A "View" suffix marks them as raw View references and keeps them apart from the typed fragment fields like mUserImageView and mDobEditText. I'm not folding them into the fragment fields. The existing comment says they are kept separately on purpose, so unbind() can clear handlers without touching the fragment after it has nulled the target fields. That design stays as it is.

The scope is deliberately small. The findRequiredView and castView calls, their description strings, the listener bodies and the order of statements in both the constructor and unbind() all stay the same. The comment that names the old field in the constructor has to change with it, so it now refers to userProfileImageView. The comment in unbind() says all four view fields are non-null because construction throws before any could be left unset. That still holds, since every lookup is still a required one.

Other binding classes use the same numeric pattern and need the same treatment so the naming is uniform. SearchPeopleFragment and VideoListFragment get retryTopLayoutView. CertificationGridFragment and VideoListFragment get retryTextView. ChangeEmailFragment and EditSkillFragment get saveButtonView, EditSkillFragment also gets clearButtonView, and SendNewMessageFragment gets btnSendLayoutView. Within a class the names must stay distinct; in VideoListFragment the two fields become retryTopLayoutView and retryTextView. Reusing the same name in different classes is fine because the fields are private. I still need to search for any remaining view7f-style fields in binding classes I haven't touched yet, and for anything that refers to them.

There is one edge case. These fields are private to each binding class, so nothing outside the class should refer to them. But if something uses reflection on these names, or a build step writes these files again, the rename could be lost or could break that code. That is worth a quick check before relying on it.

For tests, behaviour is what needs pinning down. Construct the binding over a view tree that has all the required ids, and check that clicking each of the four views calls onProfilePicClicked, updateBirthday, onCountryClicked and onEducationClicked on the fragment. Then call unbind() and check that the target fields are null and each view's click listener is cleared, so a click no longer reaches the fragment. A second case should leave out one required id and confirm that construction still throws, which is what the non-null assumption in unbind() depends on.